The signature settings widget creates one settings object per widget, but that object is tied to nothing: the editor link it renders opens with only the owner. When a form carries more than one signature field, the editor cannot tell which field's settings to edit. Each widget should point the editor at its own settings, kept per field name in the user's session.

Right now SignatureSettingsWidget builds its settings with a no-argument SignatureSettings from the esignature package, set up in the field initializer. The edit link it renders holds only baseUrl, editorPath and "?owner=" with the user id. The settings object knows nothing about which field it belongs to, so the editor has no means of finding the settings of this particular widget. The settings class now lives in com.lorlator.settings and takes the field name. It builds the key "signatureSettings." plus that name, which is the name the settings are stored under in the session. Because of this the widget has to build the object in its constructor, where name is known, rather than in the field initializer. The link then gains "&key=" with settings.getKey().

I am passing the field name and not some other id because the name is already unique within a form and is also used for the hidden input. One edge case: a null name gives the key "signatureSettings.null". The key is added to the URL without escaping, so names with unusual characters are probably worth a look. Any other place that still imports the old package or calls the no-argument constructor has to be moved over as well. A test should check that the link carries the owner and a key matching the widget's name, and that getSettings returns an object whose key is that same value.